The HBase last-info and history-info readers hard-code numeric error codes such as 101, 102 and 103 in their replies and return values. Their meaning is undocumented and easy to get out of step with the rest of the comcenter protocol. The codes should come from one shared, named definition so that senders and clients agree on them.

In FaultLastInfo the error reply for a call-letter mismatch is sent through ResponseErrorMsg with the literal 101, and the method then returns 0. Any exception is caught and returns a bare 101. The same literals appear across the sibling readers and the abstract bases. There, 102 means no last info and 103 means no history info. Nothing ties these numbers to the result codes the comcenter buff package already defines, so a reader cannot tell what they mean.

I'll import ResultCode from the buff package and use ResultCode.Hbase_Error wherever 101 is used now. Before that I need to check that its value really is 101, so the wire-level behaviour stays the same. The control flow does not change: on a mismatch the method still replies itself and returns 0. I'll change every reader together, including GetLastInfoThread, so no stray literal remains. A test should check that a mismatch replies with the Hbase_Error code and that an exception returns that same code.